When a group chat's restriction is lifted because the user joins, the chat room sets the bottom-area views by hand. This can disagree with the screen's normal joined state. After the lift, the screen should look and behave the same as any joined group, with the input shown and the group notices hidden.

Right now `onClearPermissionChat` sets five views itself. It hides `containerContentGroupBottom`, `lnWarningJoinGroup`, `lnJoinGroup` and `lnKickGroup`, shows `edtChat`, and then calls `onPermissionGroup(room)`. The fragment already has `setJoinState`, which is probably the single place that decides the bottom area for a joined or not-joined group. Listing the views here copies that logic by hand, so the two can drift apart. If `setJoinState(false)` also touches views this list leaves out, or sets them differently, a lifted restriction gives a screen that no other path produces. I need to check that `setJoinState(false)` really means "joined, show input". The argument's meaning is not obvious from its name.

So I'm replacing the manual block with `setJoinState(false)` and keeping the `onPermissionGroup(room)` call afterward, so the room's permissions still apply on top. I'm also updating the doc comment to say the lift comes from a join. A test should check that after this callback the input is visible and the join, warning and kick notices are hidden, the same as in a normally joined group.